The profile page for user authentication misbehaves in several ways. If someone opens the university picker for one school field, backs out, then picks for the other field, the choice can land in both the master and bachelor fields. A photo taken for the avatar can be lost if the page was recreated while the camera was open. An empty capture still gets uploaded after the failure tip is shown. A malformed or empty server answer to the avatar upload fails silently and leaves a stale header. Each case should end cleanly: the right field, the photo kept, or a clear failure with the header restored.

The page routes the picker's returned event with two flags. Tapping the master school sets isReceiveSelectUniversityForNow, and tapping the bachelor school sets isReceiveSelectUniversityForPre. Neither tap clears the other flag. So if a user opens one picker and backs out without choosing, that flag stays set, and the next choice made for the other field goes to both. I want each tap to set its own flag and clear the other, so only one school receives the result. I prefer this to resetting the flags when the event arrives, because a cancelled picker never sends an event, and the stale flag would still be left behind.

In the TAKE_PICTURE result, a null imageUri currently falls back to new File(tempFileName). That field is probably lost together with imageUri when the activity is recreated behind the camera, so the fallback points nowhere useful. I will read the path from the value kept through saveStore, using getString(TEMP_FILE_PATH_KEY). I still need to confirm that the path is written there before the camera intent launches. The real-ID screen has the same gap, and I'm fixing it there through its saved instance state.

In the upload step, a zero-length file triggers the failure toast, but the code then goes on to put fileData and send it anyway. After the toast it should call loadHeader() to restore the previous avatar and return.

The response handler only catches JsonSyntaxException, and even then it only prints the stack trace. An empty body or some other unexpected shape can throw something else, and that escapes. Even a caught parse error leaves no message and leaves the local preview in the header. I'll catch Exception and treat it like a refused upload: show the same "头像上传失败" toast and call loadHeader(). The Gson import then becomes unused, so I'll drop it. The same broadening applies in the real-ID activity.

Tests should cover four cases. First, open the bachelor picker, cancel, then pick a master school, and check that only the master field changes. Second, simulate recreation during capture and check that the photo is still used. Third, an empty capture should produce no request, the toast, and the old header. Fourth, a non-JSON or empty response should show the toast and reload the header.